Till session history can only be asked for per account, filtered by station at most. What's needed is a station's history, optionally narrowed to one user, newest first, within optional date bounds. That way a station's sessions can be reviewed directly, including those of a single cashier.

Today `TillRepository.observeHistory` takes an accountId and an optional stationId. The offline implementation calls `sessionDao.observeInRange` with an `AccountId` and a nullable `TillStationId`. That frames history as account-wide. To see one station's sessions, or one user's sessions at a station, I would have to go through the account and filter. I'll make stationId the required key and userId the optional narrowing, and keep the optional from/to bounds and newest-first ordering. I'll update the doc comment to match.

The DAO needs a query matching that shape. It filters on station_id, and on user_id only when one is given. Both bounds are inclusive on opened_at, and rows are ordered by opened_at descending. `OfflineTillRepository` then calls it directly, and the `AccountId` import goes away. Callers of the old signature probably need updating too. A test should check that a null userId returns every session of the station and excludes other stations. It should also check that a given userId narrows the result, and that the bounds and ordering hold.